The wind-down settings loader reaches into preferences through terse, unclear members: a field for the context, a field for the parent group, and short methods for summary, icon and checked state. Reading it means guessing whether `n` is the summary setter or the change-listener field, and whether `k` sets a switch or a button label. I want the loader to use the readable, named preference accessors for context, summary, icon, checked state and parent, and the other preference screens to match. Behaviour must not change; the point is that the code can be reviewed and maintained safely.

Right now `WindDownPreferenceLoader` builds and refreshes its preferences by touching `preference.j` to get a `Context`, calling `n(...)` to set a summary, `H(...)` to set an icon, `k(...)` to set a switch's checked state, and reading `.B` to find which `PreferenceGroup` a preference sits in. The logic around them is sound: the grayscale, keep-the-screen-dark and ends-at-next-alarm switches get their checked state on every refresh, the DND preference gets title, summary and icon, and the automatic, charging and no-bedtime schedule preferences are detached from their current parent and moved into the routine category when the parent differs. The problem is only that the names hide what each call does.

The collisions make this worse than cosmetic. On the same objects, `n` is both a method that sets a summary and a field that holds the change listener (`switchPreference.n = new AppPickerPreferenceListener(...)`). `k` sets the checked state on switches, but on the status banner `banner.k(...)` sets the button text. A reader who renames by pattern would break the banner. So I go call by call: `n(...)` becomes `setSummary`, the switch `k(...)` becomes `setChecked`, `.j` becomes `getContext()`, `.B` becomes `getParent()`, and `H(...)` becomes `setIcon` in the blocks I'm rewriting. The banner's `k(...)` stays as it is, only its context read changes, and the `n` listener field assignments stay untouched.

I considered a single sweep that also renames `P`, `O`, `M`, `Q`, `K`, `ab` and `ac`, but their meanings are less clear to me, and guessing wrong would silently change behaviour. I'd rather limit this pass to accessors whose meaning is certain from their use: getting the context, setting summary, icon and checked state, and reading the parent. The `H` calls in the customize-bedtime branch keep their form for now. Only their context source moves to `getContext()`. That leaves some mixed naming, which is acceptable for a first step.

The edge cases are all about keeping equivalence. `getContext()` should return exactly what `j` held. `getParent()` must return null for a preference that hasn't been added yet, because the removal code checks `parent != null` before calling `removePreference`, and the `ObjectUtils.areEqual` comparison against `routineCategory` depends on the same reference. `setSummary` has to accept null, since the banner path sets `summary = null` in some states, and the intro path falls back to a single space. `setChecked(endCondition == 4)` has to keep its meaning: 0 and 1 leave the switch unchecked. Before relying on any of this, I still need to confirm that each named accessor on the preference classes is a plain delegate to the field or method it replaces.

The same vocabulary should reach the other screens that build preferences this way. In the app-limits and mindful-nudge callbacks, `l(...)` becomes `findPreference` and `ag(...)` becomes `addPreference`, alongside the same context and checked-state renames. `AppPickerListPreference` gets `getPreferenceCount()` and `getPreference(i)` for iterating children. Other callers probably exist as well and need a search for the same short members.

A test should pin down the observable results, not the call names. After loading, the grayscale, keep-the-screen-dark and ends-at-next-alarm switches should carry the expected summary, icon and checked state. The checked state should follow the data across refreshes, with end condition 4 checked and 0 or 1 unchecked. Each schedule preference should end up with the routine category as its parent even if it started in another group. When charging schedules are disabled, that preference should have no parent. The banner's button text and summary, including the null summary case, should match what they were before.